When a hotel check-out (退房单) is opened in the order detail screen, its reason appears under the cancel-rule heading. The row meant for it (退房原因) stays empty or hidden. A check-out's reason should show once, in its own row. A normal order should keep showing its cancel rule there.

Today the detail screen copies detail.getRemark() straight into hotelCancelRule for every record. The backend uses remark for two things: for a regular order it holds the cancel rule, and for a check-out, where getOrderDataType() is "2", it holds the check-out reason. So a check-out shows its reason under the wrong heading, and the tuifangContextLay row never gets filled in. I'll branch on orderDataType being "2". In that case the reason goes into tuifangContext, the layout becomes visible, and hotelCancelRule is cleared so the reason isn't shown twice. Otherwise the layout is hidden, tuifangContext is emptied, and the cancel rule is shown as before. I use "2".equals(...) so that a null type is treated as an order.

The test should open a check-out and assert two things: tuifangContext reads the reason, and the reason text appears exactly once in the window. It should also check that the contact phone and email rows still appear. Counting occurrences of the reason needs a small counting helper in the test steps.